The init response DTO still marks its fields with a `JsonKey` annotation from an unclear package. The rest of the networking layer uses Retrofit and Gson, and the init endpoint is meant to return this DTO directly, but the JSON library does not recognise that annotation. Either the file fails to resolve, or fields like `init_timeout`, `retry_load`, `ar` and `sbic` never get filled from the server payload. The init response should deserialize correctly with the project's standard JSON setup, so that timeouts, toggles, caching and other config arrive intact at startup.

`InitResponseDTO` is a Kotlin data class. Every constructor property carries `@JsonKey` with the wire name of its field, and that annotation comes from an import whose origin is unclear. Meanwhile the API interfaces around it are moving to real Retrofit annotations. `InitializationApi` will return `InitResponseDTO?` from its `@POST("xmediator/init")` call, and the request DTO already uses Gson's `@SerializedName`. The response is therefore probably decoded by a Gson converter, and Gson ignores `@JsonKey` entirely. It falls back to the Kotlin property names. That happens to work for `partners`, `stats`, `toggles`, `scope`, `mappings`, `viewability` and `plugins`, but it quietly fails for snake_case or abbreviated keys. For example, `init_timeout` never reaches `initTimeout`, and `ar` never reaches `adRepositoryConfig`.

The fix is to annotate each property with `@SerializedName`, keeping the exact same key strings, so the wire contract doesn't change. I considered a global Gson `FieldNamingPolicy` of lower case with underscores instead. The code rules that out: `ar`, `sbic`, `retry_load` and `context` do not map mechanically onto `adRepositoryConfig`, `instanceCachingConfig`, `retryLoadConfigurationDTO` and `userContext`. A global policy could also change how other DTOs serialize. Explicit per-field names stay local and match what the request DTO already does.

Gson does not go through the Kotlin constructor, so some edge cases stay risky. A non-null property such as `partners` or `stats` can still end up null if the server omits the key. The `= null` default on `userContext` is not what makes it null under Gson; it is null only because the key is absent. I'm not changing nullability here. The nested DTOs (`ConfigItemDto`, `StatsDto`, `RetryLoadDto`, `AdRepositoryConfigDto` and the rest) probably carry the same old annotation and still need a look, because fixing only the top level would leave their inner fields empty. `ServiceLocator` also needs to build `InitializationApi` instead of `InitApi`, and the internal visibility on the interface has to line up with this internal DTO.

A test should feed a representative init JSON through the same Gson instance the init Retrofit uses. It should then assert that every renamed field is populated: `init_timeout`, `auction_timeout`, `retry_load`, `economic_area`, `remote_config`, `is_test_device`, `sleep_duration`, `max_session_background_time`, `ab_tests`, `ar`, `sbic`, `events_config`, `loggers`, `capping`, `ad_quality`, `context` and `cache_ttl`. It should also check that optional keys left out of the payload come back as null.